The interface that the show-me animator uses to drive a skill-try page says it describes toolbar gap, padding and orientation. Its methods have nothing to do with that. They pick which show-me item to step, pick the choice it starts from, demonstrate one choice, end the show-me, and report whether the page has steps. Anyone reading the page classes or the animator is misled and ends up adding comments to explain the mismatch. The interface and its implementations should describe what they actually do, and behaviour must stay exactly the same.

Today `SkillTryPage` implements `ToolbarSpacing`, and none of its names fit what the methods do. `getPadding` returns 0 and is used as the index of the show-me item that `FrameSequencer` steps. `getGap` returns that item's direction as the starting frame, or 0 when there are no show-me items or the first one is null. `setPadding(choiceIndex)` demonstrates a choice and then runs it. `setGap` is the abstract hook that hides the show-me item and finishes the show-me. `isHorizontal` just reports `steps == null`. The sequencer even needs a comment to say that index comes from "padding" and frame from "gap". I want to rename all five methods to `getShowMeIndex`, `getShowMeStartFrame`, `demonstrateChoice`, `endShowMe` and `hasNoSteps`, and leave every body unchanged.

Adding a parallel interface or deprecated aliases would only keep the confusing names around. The interface has these implementers plus `FrameSequencer` as its caller, so I rename everything together. That covers the interface declaration and its doc comment, the abstract method and the internal `setGap(getPageIndex())` call, the overrides in `SkillCheckContainer` and `TryItPage`, the sequencer's calls, and its comments. The null and bounds checks stay as they are. A reflective or string-based lookup of the old names would break, so I still need to search the project for any. A test should confirm that the sequencer starts from `getShowMeIndex`/`getShowMeStartFrame` and demonstrates each skipped frame. It should also confirm that `endShowMe` is called exactly once for pages whose `hasNoSteps` is false.